When a page's background image already matches the view's width and height, the background turns into a recycled bitmap, and the app probably crashes or draws nothing when it is shown. Backgrounds whose size already matches must display correctly, while memory use stays at one bitmap.

Right now the background is set by loading the image through ImageLoader.loadBitmap and calling Bitmap.createScaledBitmap to fit it to width and height. The code then always recycles the source bm and wraps scaledBm in a BitmapDrawable. createScaledBitmap can hand back the very same instance when no scaling is needed, which is the case when the size already matches. Then the code recycles the bitmap it is about to use as the background, and drawing a recycled bitmap fails.

The fix is to recycle bm only when scaledBm is a different object. I'll update the comment to match. I'm keeping the recycle instead of dropping it, because for images that do get scaled it still frees the unscaled source.

A test should cover two cases. With a matching image size, the background bitmap must not be recycled. With a different size, the source should be recycled and the scaled copy kept.